The check for whether a Firestore failure is worth retrying is backwards. It reports retryable only for permission-denied, not-found, invalid-argument and failed-precondition errors, which can never succeed on retry. Meanwhile transient Firestore errors are reported as not retryable. The codes should be inverted, so that only transient Firestore errors are retried.

Today `isRetryableError` returns true only when the exception is a `FirebaseFirestoreException` and its code is in the set PERMISSION_DENIED, NOT_FOUND, INVALID_ARGUMENT, FAILED_PRECONDITION. Those are all permanent failures: retrying a rejected permission or a missing document just repeats the same error. Any other Firestore code, which covers the transient ones, comes back false. The membership test has its sense flipped.

The smallest correct fix is to negate the `contains` result and keep the `instanceof` guard as it is. That way anything that isn't a `FirebaseFirestoreException` still returns false, and the four codes stay as an explicit deny list. I could switch to an allow list of transient codes, but that changes which codes count as retryable, not just the direction of the test, so I won't. The doc comment needs rewording to say the error is retryable unless its code is one of the four. Callers probably relied on the broken result, so their retry loops deserve a look. Tests should cover each of the four codes returning false, a transient code such as UNAVAILABLE returning true, and a plain non-Firestore exception returning false.